The home-screen adapters are hard to read and maintain because every lookup into the shared container is wrapped in explicit casts to model types such as S_SpecificClassify, S_BookMessage, S_Catelog, S_LoopImage and S_AdImage. The nested casts make lines like the book-cell bindings almost unreadable and keep model imports around for no other reason. I want these adapters tidied so each lookup reads plainly and unneeded imports are gone. What users see must not change: the same book names, authors, cover images, "免费" or "￥ " price labels, titles and click targets.

Right now the book grid adapter pulls everything through `container.getSpecificClassifies().get(ps-3)`, casts the result to S_SpecificClassify, then casts each entry of `getBookMessages()` to S_BookMessage before reading the name, author, image URL, free flag and price. `getCount` does the same cast just to take the size, and caps the count at three. The other adapters do the same with catalogs, loop images and ad images. The casts suggest these getters were once treated as returning untyped lists. The home adapter already assigns `container.getLoopImages()` to a `List<S_LoopImage>`, which suggests the container's getters carry element types. Before I drop the casts, I still need to confirm that `getSpecificClassifies` and `getBookMessages` return parameterized lists, because otherwise the code will not compile.

If the getters are typed, the casts add nothing. I will remove them and chain the calls directly. Once nothing refers to S_BookMessage or S_SpecificClassify by name in this file, their imports can go, and likewise S_Catelog and S_BookMessage elsewhere. I could pull the book lookup into a local variable to avoid repeating the chain five times, but I am keeping this pass to cast removal only, so the structure stays easy to compare with what it was.

One spot is more than a cast. The price label uses `String.valueOf(...)` inside a concatenation with "￥ ". Plain concatenation converts the value the same way, including a null object becoming "null", so I can drop the call without changing the text. The free check stays an exact `equals("1")` on `getIsFree()`, and the `ps-3` offset and three-item cap are untouched. A null from `getIsFree()` would behave just as it does now.

For verification, a test should bind the grid with five books and then with two, and check that three and two cells appear. It should confirm that a book with free flag "1" shows "免费" and any other value shows "￥ " followed by the current price. It should also check that names, authors and cover URLs match the underlying book messages. Similar checks apply to the category titles and the click extras `plate_id` and `clName`.